In MaterialBean, the setters for diasAvisoLote and avisarValidadeLote record their changed-field keys in all lowercase, while the other setters appear to use the field's own camelCase name. Anything that looks up changed fields by property name misses these two. The keys should match the field names exactly.

Right now setDiasAvisoLote calls addCampoAlterado("diasavisolote") and setAvisarValidadeLote calls addCampoAlterado("avisarvalidadelote"). The comments above those calls warn that readers must match the lowercase spelling exactly. That is a workaround for the inconsistency, not a reason to keep it. Any consumer that asks whether "diasAvisoLote" changed probably gets false, and a partial update or audit built on the changed-field list would drop these two fields. I will pass the exact field names instead and delete the comments, since they would now be wrong.

Before that, I need to search the project for the literal strings "diasavisolote" and "avisarvalidadelote". Code that was written to match the old keys would break silently once the keys change, so any hit has to switch to camelCase too. A test should set each property and assert that the changed-field list contains the camelCase key and not the lowercase one.